When the game runs under MicroEmulator, the bike player's collision check throws as soon as the bike sprite shows any frame other than its first. This happens for example while the bike is steering. The game, and the in-process tests that drive the real MIDlet, then break. Collision should keep working no matter which bike frame is showing.

Right now BikePlayer resizes bike.png to three frames wide and builds one multi-frame Sprite from it, using frameWidth as the frame width. setFrame then picks which frame to show. MicroEmulator's pixel-level collision throws for any frame but the first of a multi-frame sprite, so a collision test after a frame change fails. I can't change the emulator, and the game logic shouldn't have to know about this. So I'll keep the Sprite API but make every frame a single-image sprite. I cut the resized image into three Images with Image.createImage(image, x, 0, w, h, TRANS_NONE). A small private subclass then overrides setFrame to call setImage with that frame's own image. Each image is the same size, so position and collision bounds stay the same.

The caller still uses the sprite field and setFrame as before. That probably needs a check for calls to getFrame or nextFrame, which would now only ever see frame 0. A test should show a non-first frame and then run a pixel-level collideWith without it throwing.